The adapters' getView methods cast the result of every findViewById call to the target view type by hand. Those casts are redundant noise, and lint flags them. The adapters should read cleanly and compile without the casts, and their runtime behaviour must stay exactly the same.

In Sales_Promotion_Adapter's getView, when a new viewholder is built, each field (sale_daytime, sale_title, sale_neirong, promotion_sale_link, sale_image) is filled by casting convertView.findViewById to TextView, LinearLayout or ImageView. With a compile SDK where findViewById is generic, T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and keep the rest as is: the inflate call, setTag, and the holder reuse branch. The same cleanup applies to the other adapters, such as ZXLT_Sy_Adapter, HuoTouTiao_Adapter, ShouYeCaiPuAdapter and Fragment_FenLei_BaseAdapter.

The one caveat is the build config. This only compiles if compileSdk is at API 26 or higher. That probably holds, but I still need to confirm it. Casts on getTag stay, because getTag returns Object. A mismatched layout id used to fail at the explicit cast, and with inference it will still throw ClassCastException at the assignment, so behaviour is unchanged. No new test is needed. A successful build plus the list screens rendering as before is enough.